On the login screen, the WeChat and QQ buttons are swapped. Tapping the WeChat icon starts QQ authorization, and tapping QQ starts WeChat. Platform login requested through the presenter is also broken, because it passes the platform name where a platform value is expected. Switching between password and SMS-code login, and the resend-code countdown, should update the screen right away. Users need each social button to open its own platform, and the login form and countdown must show their current state.

In the activity, setupWeixinLogin registers its listener through setQqListener, and setupQqLogin registers through setWechatListener. So the WeChat handler, which calls startOauth(SHARE_MEDIA.WEIXIN), ends up on the QQ button, and the QQ handler ends up on the WeChat button. The fix is to swap the setter calls so each listener lands on its own button. onPlatformAuthRequested passes info.name straight to startOauth. That method works with SHARE_MEDIA values, so I convert the name with SHARE_MEDIA.valueOf(info.name). That call throws if the name doesn't match an enum constant exactly, so I still need to check what strings the presenter sends in BasicInfo.name.

After each change to loginType or countDown, the activity calls binding.refresh(). This happens in onCreate, in the mode toggle, and in the timer's onTick and onFinish. I'm replacing refresh() with executePendingBindings(), the standard ViewDataBinding call that applies pending changes at once. I prefer that to adding a custom refresh helper to every binding class. The forget-password binding is moving to the standard TextViewBindingAdapter calls too, so this keeps things consistent. Its toolbar model goes to setLeftItem, and it gets a password-toggle listener. Those belong to another screen, and I'm not touching them here.

Tests should check that tapping WeChat starts WEIXIN auth and tapping QQ starts QQ. They should check that a valid platform name in onPlatformAuthRequested reaches startOauth as the matching enum value. They should also check that toggling the mode and ticking the countdown, down to and including 0 in onFinish, show up in the views immediately.